Forms that contain a background sound field, or video, audio, choose-file, multi-select, rich text or segment fields, currently trigger the "This form has fields that this version of WorkMobile does not support." toast. That is wrong, because the app can render these fields. Users should see no warning for them.

The support check in UIFactory switches on the field type id and sets supported from an instanceof test against the peer. Ids without a case fall through to default and report false, whatever peer the model holds. The comment there says a type added to createComponent also needs a case in this switch. Ids 26 through 32 probably never got their cases, so forms using those peers are flagged as unsupported even though createComponent builds them. I'll add one case per id, each tied to its own peer class: VideoPeer, AudioPeer, ChooseFilePeer, BackgroundSoundPeer, MultiSelectPeer, RichTextPeer and SegmentPeer. I'm avoiding a blanket "any non-null peer counts" default. It would hide a future mismatch between an id and the peer it builds, and the comment makes clear the switch is meant to be explicit.

In BackgroundSoundTest, the form is open once waitFor("Comment") returns. At that point I'll assert that ShadowToast.showedToast was not called with the unsupported-fields message, before the existing recording assertions. That pins down id 29. The other new ids probably deserve similar checks in their own tests.